The MDSL structure bindings drop content when reading documents. A ReferenceKey element currently maps to a class with no fields. Any Static child inside it is silently lost on unmarshal, so it cannot be inspected, copied, compared or visited. Table and Add elements, and the list of top-level entries in the base document, have the same problem. I want a ReferenceKey's Static child to round-trip through JAXB. It should also show up in toString, equals, hashCode, copy and visitor traversal, like the fields of the other generated structure classes do. Without this, tools built on these bindings see ReferenceKeys as always empty.

XReferenceKey today is an empty JAXB type. It is field-accessed and has @XmlType with no propOrder and no fields at all. toString, copyTo, equals and hashCode have empty or trivial bodies. acceptVoid only calls visitXReferenceKey and endVisitXReferenceKey. So whatever the XML puts under a ReferenceKey is discarded on unmarshal. XMDSLBase is gaining a choice list in which ReferenceKey is one of the allowed elements, so the empty class now matters more.

I'll add one protected field for the child element, mapped with @XmlElement(name = "Static") and typed as XReferenceKeyStatic. The field is called _static because static is a Java keyword. The accessors are getStatic/setStatic, and propOrder lists "_static" so the field name and the order agree. I'm matching the pattern the sibling classes use for their single child (XTable with actions, XAdd with insertCrud). That means a plain getter and setter, a fluent withStatic, and the field appended in toString, equals and hashCode. copyTo deep-copies through copyBuilder.copy when the field is non-null and clears the copy's field otherwise. Clearing matters when copying into an existing target, so stale state doesn't survive. I prefer this to something looser like a list of any-elements. It keeps the typed API and stays consistent with how the rest of the package is generated.

equals needs a cast of object to XReferenceKey after the identity short-circuit. Before the cast I should look at how type mismatch is handled above the this == object check. For the visitor, the child has to be walked between the visit and endVisit calls, and only when non-null. The call casts to XiVisitable, so XReferenceKeyStatic must implement XiVisitable. XiVisitor needs visit and endVisit methods for the new nested type too. Both still need a look.

A test should unmarshal a ReferenceKey with and without a Static child. It should check that getStatic is populated or null, and that marshalling back emits the Static element. Copying should produce an equal but distinct child. equals and hashCode should differ when only the child differs. A visitor should see the nested visit calls between the ReferenceKey's visit and endVisit.